The card model behind the country and topic pages in the TV fragment has a name that ties it to one kind of source data, yet it is really a general card item that carries a group, its position and a country/topic flag. Its field for the underlying category is named the same way. This makes the paging code and the click handling harder to read. The model and that field should have more general names throughout. Paging, ordering, colour sets and click handling must work exactly as before.

Today buildCards turns a list of Category objects into a list of CategoryCard objects. Each card gets its category, its index in the source list, the isCountry flag and a palette picked from countryColorSets or topicColorSets. The card lists are then split into pages. Country cards go 3 per page in compact mode and 6 otherwise, and topic cards go 6 per page. An empty list still yields one page, a singleton empty list. On a click, the dispatcher's case 22 casts the payload to CategoryCard and reads card.category and card.position. It saves both to prefs under the lastSelectedItem keys and then navigates.

Nothing here is broken in behaviour. The issue is naming. The type and its category field describe one use, not what the object is, which is a generic card item that points at a group. I rename the type to CardItem and the field to group. In this file that means the countryCards and topicCards lists, the return type and local list in buildCards, the constructor call inside the loop, and the element types of the countryChunks and topicChunks lists and their chunk builders. The page lists stay raw ArrayList casts of countryAdapter.pages and topicAdapter.pages, so they need no edit. The adapters that bind these cards probably still refer to the old type and field, so they need a look.

I rename rather than add a new class beside the old one, or keep the old name as an alias. Two names for one concept would leave the confusion in place. Because the constructor arguments stay in the same order, the palette logic in buildCards, which takes colour sets by position, stays unaffected. In the dispatcher only the cast type and the read of the group field change. The position value and groupName stay exactly what they were, so the stored last selection keeps the same keys and values. Existing saved prefs still restore correctly.

Since behaviour should not move, tests should pin down what the rename could break by accident. For a fixed category list, buildCards should give the same number of cards, indices and palettes. Paging should give 3 or 6 per page as before, and exactly one empty page for an empty list. A card click should still write the same position and group name to prefs. A clean compile across the project is the main check that no reference to the old name or field remains.